The three news detail screens (资讯详情, 公告详情 and 产品详情) are three near-identical copies of the same activity. Each one loads a detail by the "NewsId" extra and renders it the same way. The only differences are the title text and, for announcements, the API address. Any fix to loading or display has to be made three times, and the copies can drift apart. They should share one implementation, with each screen keeping its current title and endpoint.

Today NewsCompanyNewsActivity, NewsBroadcastActivity and NewsProductionActivity each declare the same views. They run the same init and do the same OkHttp fetch, Gson parse, showDetail and back-button handling. What differs is small. The title is a fixed string, except on the product screen, which uses the "ProductionName" extra when it is not empty. The broadcast screen requests its news-api address, while the other two request the plain informations address.

I'll make NewsCompanyNewsActivity the base class and turn those two differences into package-private hooks, titleText() and detailUrl(). init() will call titleText(), and getNewsDetail will call detailUrl(). The broadcast screen overrides both hooks, and the product screen overrides only the title. I'm choosing overridable hooks over an extra-driven switch in one class because callers already start each activity by its own class, so their intents stay untouched. The subclasses still need @EActivity with the same layout. I also need to check that AndroidAnnotations handles subclassing an annotated activity here, since the @ViewById fields and @AfterViews init are inherited. A test should pin down, for each screen, the title it shows, including the product fallback, and the URL it requests.